In TipPreferences, the doc comment about how the IR tip display count is updated sits on increaseIrTipCount, which only delegates. It should describe incrementIrTipCount, where the counting logic actually lives, so readers and IDE tooltips see the explanation on the right method.

At present, increaseIrTipCount carries a bilingual Javadoc saying that when the displayed count is below 1, (count + 1) % 1 is stored back. That method does nothing but call incrementIrTipCount. incrementIrTipCount does the real work: it lazily fetches irTipPrefs from AppPreferences under "no_ir_tip_sharedpreference" and then presumably updates the stored count. So the comment explains behaviour that belongs to incrementIrTipCount while sitting on the wrapper. Tooling attaches the Javadoc to the wrapper, and anyone reading the implementation finds no explanation there.

I'll move the comment as it stands onto incrementIrTipCount and leave both method bodies alone. I'm not rewording it. Whether the "% 1" arithmetic really matches what the method does still needs a look, but that is a separate question from placement. I'm keeping increaseIrTipCount as a delegate because callers probably still use it. This is only about where the documentation sits and changes no behaviour, so there is nothing new for a test to cover.